StandardTextFieldStates types its callback fields and constructor parameters as guS and gvd lambdas whose result type is app.ui.gsz, a project-local class with an unclear name. Kotlin callers pass lambdas that return kotlin.Unit. Other composables in the same UI package are moving their callback signatures to return Unit. This class should do the same for onFocusChanged, supportingText and label. It should then accept ordinary Kotlin lambdas without adapters or casts, and its callback types should line up with the rest of the UI code.

Right now StandardTextFieldStates imports app.ui.gsz and uses it as the return type argument in nine places. It is on onFocusChanged (guS<pS, gsz>) and on supportingText and label (gvd<fO, Integer, gsz>). The same types appear on the public fields, in the constructor parameters and in the unchecked casts inside the constructor. Those casts narrow the wildcard "? super" parameter types to the exact field types.

The result type these callbacks mean is plainly "nothing useful", which in Kotlin is kotlin.Unit. Keeping gsz forces every caller that builds these lambdas to agree on an unclear local type. Other composables are getting the same treatment, including RewardsExplanationScreen, ListItems, DropdownButton, ComposeAnimations and ComposableHelper, so this class has to follow or callers that share lambdas across them will mismatch.

I replace the gsz import with kotlin.Unit and swap the type argument in the fields, the constructor signature and the casts. I deliberately don't rework the casts or the "? super" wildcards. The comment above the constructor explains why the fields hold exact type arguments, and that reasoning does not depend on the result type. The validation field's guS<String, Boolean> stays as it is, since its result isn't gsz.

Every site that builds StandardTextFieldStates still needs a look, as does any code that reads onFocusChanged, supportingText or label and expects gsz; those callers probably need the same swap. Whether gsz is still referenced elsewhere, or can go entirely, also needs checking. A test should build StandardTextFieldStates with plain Unit-returning lambdas for all three callbacks. It should then confirm that the fields hold the exact references passed in and can be invoked without a ClassCastException.